The socket tests hardcode notification type names such as "presence-update" as literal strings. If the wire name of an event type changes, these fixtures silently drift and stop exercising the real handler. Tests should take the type name from the event definition itself, so renames stay in sync.

In TeamPresenceTest, the fixture that the local socket server sends is a NotificationBatch whose notification carries a literal "presence-update" type. The test then restarts the socket client and expects the status to become "In a meeting". Nothing ties that literal to the event the client actually dispatches on. A typo or rename on the production side would make the payload an unknown type, and the test would fail for a confusing reason, or, in tests that don't assert on the outcome, not fail at all. I'd rather interpolate PresenceUpdateEvent.INSTANCE.name into the JSON. The .INSTANCE access suggests a Java-visible singleton, probably a Kotlin object, so its name property should be the wire string.

The same treatment applies to SocketEventKindsTest's contact-suggestion entry via ContactSuggestionCreatedEvent. The other literals there ("reg-update", "template-update", "room-participant-muted") can follow once matching event objects exist or are checked. I need to confirm that name returns exactly the serialized type string, not a class or enum name. Otherwise the test should still show the presence status changing after restart.